The service that owns music-status polling has had its polling flag and its reposted poll task renamed, so the poller still refers to members that no longer exist and will not build. It should use the service's current members so the two-second status checks and change broadcasts keep working.

Right now the poller's run method sets service.polling to true on each tick. It then compares isMusicActive from the service's AudioManager with the last known state, and broadcasts statusIntent only when the state flips. Finally it reposts service.pollTask, not itself, on the service's handler every 2000 ms. The service's fields are being renamed, so both references go stale. I am pointing the flag write at service.stopped and the repost at service.pollRunnable, and I am updating the inline comment that names the reposted field. I am keeping the value written, the heartbeat and the broadcast logic as they are.

One thing still needs a look. The comment says the write marks polling as active, but the field it now writes is called stopped and gets true. I need to check how the service reads that flag so the meaning doesn't invert silently, and adjust either the write or the comment to match. The other renamed call sites in the service also need to agree. A test should check three things: after a run, the flag the service reads reflects the intended state; a broadcast goes out only on a state change; and the runnable reposted is the service's own field, with a 2000 ms delay.